UI tests that close an error alert are flaky. After the test waits for the alert state, or for the alert's text, it clicks "OK" right away, but the alert's button appears only after a short delay. The click can then fail to find the button. Tests should reliably close alerts whenever the alert shows up.

In the settings screen tests, each `move(...)` that fails waits on `apps.state.value.alert != null`. It then calls `rule.onNodeWithText("OK").performClick()` immediately. The state can already hold the alert before the dialog is composed, so the "OK" node may not exist yet and the click can fail intermittently. `WindowContentTest` does the same thing after `waitFor(...)`. There the message text may appear before the button does, so it has the same race.

Rather than put a wait in front of every click, I'll add one helper on `AppTest`, `dismissAlert()`. It polls with `waitUntil` until an "OK" node exists and then clicks it. Every such call site in both test classes will use it, which keeps the fix in one place. The later assertions stay the same. For example, `apps.state.value.local.all { File(it.fullPath, "bin/launcher.sh").canExecute() }` still checks that the failed move kept the tool's true path. The tests should now pass every time, including when the alert only shows after its delay.